The select-card test deletes a credit card by calling the activity's delete method directly. So it never exercises what a user actually does: tapping a card's delete button and confirming in the dialog. The test should drive that real path, so that a break in the button or the confirmation wiring makes it fail.

Right now the test calls `activity.deleteCreditCard("6222600000005555", "交通银行")` straight from the test. On `RepaymentPlanSelectCreditCardActivity` that method is a plain public function. It forwards to the card list fragment with the arguments swapped, bank name first. Nothing ties it to the delete dialog, so the test passes even if the dialog could never reach the activity. I want the activity to implement `DeleteDialogFragment.OnDeleteCreditCard` and mark `deleteCreditCard` as `override`. Then the dialog's confirmation has a typed callback into the activity. The existing forwarding to `repaymentCardListFragment` stays as it is.

The test then behaves like a user. It scrolls the list to position 1 and waits until that view holder exists, since the RecyclerView may not have laid it out yet. It clicks `item_view_creditcard_delete_btn`, then waits until the fragment tagged "delete" is a `DeleteDialogFragment` with a created view. Only then does it click `btn_confirm`, because the dialog shows asynchronously. I'm assuming the adapter shows the dialog under the tag "delete", which still needs a check. The existing assertions stay: the adapter drops to one item, and the card is gone from `CardEndpoints`.